On the personal tab, if someone opens the tab while signed out, then signs in and comes back to it, the tab switches to its signed-in layout but the user's name and money-saved figure never appear. They only show if the tab is built fresh. Whenever the tab is shown to a signed-in user it should carry that user's name and saving, without refetching each time the same user comes back. Separately, the Pro version row shows only its version name. Like the old-version row, it should also show the Pro remind text and notification.

Today `refresh()` reads `LoginUtil.isLogin` and only flips visibility: when signed in it hides the login/register text, shows the user name text and shows the saving layout, and when signed out it does the reverse. Setting the name, putting the placeholder logo on the avatar and calling `getCouponTimes` on the "user/saving" route all live in `loadUserInfo()`. That one calls `refresh()` first and bails out when signed out. Probably `loadUserInfo()` runs once when the tab is built, and `refresh()` runs when the tab comes back into view. So a user who signs in afterwards gets the signed-in layout with an empty name and no saving.

I'll move the loading into `refresh()` so every path that shows the tab fills it in. To keep repeated tab switches from firing the saving request again, I'll remember which user id is currently shown, starting as an empty string. `refresh()` returns early when signed out or when `LoginUtil.getUserId` equals that id. Otherwise it records the id, sets the name and logo, and fetches the saving. A different user signing in then gets their own data. `loadUserInfo()` stays on the interface but just delegates to `refresh()`, so its callers keep working. I'd rather have one path than keep two methods that could drift apart again.

In the version callback, the Pro row should match the old-version row. I'll take `versions.getPro()` once, set its version name, remind and notification, and make the remind and notification views `View.VISIBLE`. Tests should cover two flows. First, open the tab signed out, sign in, switch to home and back, and check "Mia" and "¥136" appear. Second, the signed-in tab shows the Pro name, remind and notification texts alongside the existing ones.